The home page fragment still relies on the old per-module tracking helpers: its own banner click listener, BizLogHelper and IdHelper from the lib.app.mall packages. The rest of the mall code is moving onto one shared set of SPM, stat and banner-listener utilities. Until this screen moves too, it keeps a separate copy of spm building and exposure reporting alive, and it could drift from how other screens tag URLs and report events. The home fragment should use the shared utilities. Banner, shortcut, search and game tracking must behave exactly as before.

MainFragment3 currently imports three helpers from the old module: BannerClickListener from lib.app.mall.ui.banner.listener, BizLogHelper from lib.app.mall.util, and IdHelper from lib.app.mall.main3.stat. It uses them for everything it tracks. The loop banner gets an anonymous listener whose onBanner(bannerInfo, isExpose) returns early on null info, then builds an spm with generateSpm("banner", position). The top shortcuts build "topshortcut" spms with a 1-based index. The search view appends a "topsearch" spm to the target URL through addSpm before opening it. goSearchPage puts a block spm into the bundle. The game stat picks "moregamebtn" or "game", and statTopSearch reports through IdHelper.report.

The need is consolidation. Sibling view holders and listeners are moving to com.gallafen.mall.stat.StatTracker, app.tracking.SpmUtils and com.gallafen.mall.ui.banner.CommonBannerListener. The shared names are buildSpm, appendSpm, report and, for the banner callback, onBannerEvent. This fragment is one of the remaining callers of the old API, so the old packages can't be retired until it moves.

I'll use import aliases: StatTracker as IdHelper, SpmUtils as BizLogHelper, CommonBannerListener as BannerClickListener. Then only the method names change at the call sites. The other option is to rename every reference to StatTracker and SpmUtils. That touches more lines and makes review harder, and the sibling files already use the alias style, so this keeps them consistent. One oddity is that the file already imports app.tracking.SpmUtils as SpmBuilder. After this it will be aliased twice, under SpmBuilder and under BizLogHelper. That's legal Kotlin but a bit confusing. I'll leave it for now rather than widen the change.

The main risk is semantic drift hidden behind a rename. I need to check that buildSpm with one argument and with two arguments produces the same strings as generateSpm did. That matters most for "banner" and "topshortcut", where the second argument is a position. I also need appendSpm to join the spm onto URLs exactly as addSpm did, including URLs that already carry a query string. StatTracker.report must accept LogParams, a Boolean and an Int hash the way the old report did. If its parameter types differ, statTopSearch and the game stat won't compile or will log differently. LogParams still comes from lib.app.mall.main3.stat, so the shared tracker has to take that type, and I need to confirm it does.

The banner listener is the other point to check. The override becomes onBannerEvent, so CommonLoopBannerHolder must call that method on CommonBannerListener. If the holder still calls the old interface, the listener will never fire: no clicks open anything and no exposures are reported, silently. I'll check the holder's constructor signature and the layout binding. The null guard and the 1-based positions stay as they are.

Tests should pin the observable strings. A banner at position N should produce the same spm as before. Shortcut index 0 should report position 1. The search click should open the target URL with the "topsearch" spm appended. The "search_more_game" item type should get "moregamebtn" and everything else "game" with gameId and gameName set. A null banner should do nothing. If the helpers can be faked, I'd also assert that the banner exposure path (isExpose true) reports without opening a route.